On the ticket order screen, an order paid in the app that the server still reports as "待支付" brings back the full unpaid view (countdown and tip) even though the waiting panel is already up. This happens before the waiting-and-requery flow starts. When payment is pending server confirmation, the screen should only keep waiting and asking again, not show the unpaid state.

Today, in the status 1 branch of the order-info switch, `status` is set to "待支付", then `showUnpaidState` runs and fills `mTvCenterList.get(5)` with `ticketOrderTip`. Only after that does it check whether `mLl_waite` is visible and call `showTicketWaiting`. So a paid-but-unconfirmed order first sets up the unpaid state, which probably includes a countdown, and then shows the waiting view on top of it. The two states fight each other: the countdown may expire and close the order while we are still waiting for the server. The order of the steps is the cause.

I'll move the visibility check to the front of the case, right after `status` is set. When the wait panel is visible, call `showTicketWaiting` and break, so `showUnpaidState` and the tip text are skipped. An order that is really unpaid, with the panel hidden, keeps its current path. The other ticket order screen has the same pattern with `initPayCountdown` and `showWaitAndQuery`, so it needs the same reordering. A test should pay, have the backend still report status 1, and assert that no unpaid countdown or tip is set while the waiting view re-queries.